When a baby's photo is taken with the camera, the media scanner is told about it through the app's content-provider URI, whose permission is revoked straight afterwards, so the picture may never reach the gallery. It should be handed the file itself. Also, if a gallery picture is chosen and the camera is then opened and cancelled, the chosen picture should still be the one saved.

In PhotoUtils the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with photoURI, the FileProvider URI, for both the constructor and setData. Just below, revokeUriPermission is called on that same URI. The scanner expects a file URI anyway, so I build the intent from Uri.fromFile(file) and leave photoURI only for the revoke. I don't want to reorder the revoke instead, because a provider URI is still the wrong input for the scanner. While in the file, I also wrap the two cursor reads in try/finally so a failed read doesn't leak the cursor.

In EditBabyActivityTest, the camera-save test should check the last broadcast intent and pin its data to Uri.fromFile of the saved photo's path. The gallery test needs a further step: pick a content URI, open the camera from the baby image, return RESULT_CANCELED with no data, then save. The main photo must still be the gallery pick. The cancel path in the editor still needs a look so that a cancelled capture probably doesn't overwrite the pending pick. A first-run test should also cover a cancelled camera leaving the baby with no photo.